The 3D request parameters include the device's latitude and longitude whenever TraceGPS has a fix, even if the stored setting says location should not be used. Coordinates should be sent only while that stored location setting is on, so that turning it off actually stops location from leaving the device.

Today getParam3D appends lat and lng as soon as TraceGPS.getLatitude() returns a non-empty string. Nothing else is checked, so a fix gathered earlier keeps going out after the user or app has switched location off. ShareUtil already holds a stored flag read through getIsGPS(context). Gating on that value where the request is built is the simplest fix. I compare with "1".equals(...) so that a missing or null stored value counts as off and cannot throw. Clearing TraceGPS when the flag changes would be the other route, but that spreads the rule across places. A check here keeps the decision next to the one spot that emits the fields. The doc comment needs to say this too.

Other callers that read TraceGPS directly probably need the same check, and I still need to look at them. A test should pin three cases. With the flag at "1" and a fix present, lat and lng appear. With any other value, or none at all, they are absent even when a fix exists. With the flag at "1" and an empty latitude, they are also absent.